In KaixinWidget, mode constants are reached through the `holder` instance (for example `holder.MODE_INTERACTIVE`) instead of through the `ItemHolder` class. This triggers "static member accessed via instance" warnings and is inconsistent with the `case ItemHolder.MODE_...` labels nearby. Switch these accesses to the class-qualified form with no change in behaviour.

When the code reaches 200, it sets `holder.mode` to `holder.MODE_INTERACTIVE`. In the branch that leaves interactive or small mode, it sets `holder.mode = holder.MODE_ANIMATION`. These constants are static members of `ItemHolder`, as the case labels in the same switch show with `ItemHolder.MODE_INTERACTIVE`, `ItemHolder.MODE_SMALL` and so on. Java resolves a static member reached through an instance by its declared type, so the assigned values are the same either way. The instance form only misleads readers and sets off compiler and IDE warnings.

The fix is purely mechanical: qualify all three assignments with `ItemHolder`, so the assignments read the same way as the case labels. I would not add a local import or alias, because the case labels already use the qualified form. Runtime behaviour should not change. An existing mode-transition test, if there is one, should still pass, and it should confirm that `holder.mode` ends up as `MODE_INTERACTIVE` after 200 and as `MODE_ANIMATION` after leaving interactive or small mode. Other files may use the same instance-access pattern, but whether they do still needs a look.